The page-switching helpers in PageSwitcher (nextPage, previousPage, showActiveSpeaker, showDriveScene, showVideoWall, notifyActivity) can crash with a NullPointerException. The activity held by the weak reference can be collected between the null check and the call that uses it. These methods are triggered from user actions during a meeting, so a crash here ends the session. Each method should quietly do nothing if the activity is gone and never act on a reference that has turned null.

Each of these public methods calls activityRef.get() twice. It calls it once in the guard that checks for null, and once more to invoke switchToNextPage, switchToPreviousPage, switchToActiveSpeaker, switchToDriveScene, switchToVideoWall, or MeetingUtils.notifyActivity. A WeakReference may be cleared at any moment. So the second get() can return null even after the first returned a live ConfActivityNormal, and the call then throws. The fix is to call get() once, keep the result in a local ConfActivityNormal, test that local for null, and use it for the call. A strong local reference also keeps the activity reachable for the length of the call, which closes the race.

I could add a small shared helper that returns the activity. But the six bodies are short, so I will repeat the same two-step pattern inline in each method. Each stays easy to read, and the early-return behaviour when activityRef itself is null is kept. notifyActivity still casts to ZMActivity as it does now, only on the local. Other places in the project that call get() twice on a weak reference probably deserve the same look. A test can clear the reference and check that each method returns without throwing, and a live reference should still reach the matching activity method exactly once.